The select-all and deselect-all handling in the main screen's click listener starts its background tasks through helper types with unclear names: one supplies a scope for the activity, another supplies a "background" dispatcher. Nobody reading this code can tell which scope ties the work to the activity's lifecycle or which thread pool runs it. I want these six launches to use the activity's standard AndroidX lifecycle scope and the standard kotlinx IO dispatcher directly, so the code is readable and behaves exactly as it does today. This matches the same cleanup going on elsewhere in the app.

Today every branch of the select-all click path calls h8_2.l with four arguments. The first is LifecycleScopeHelper.scopeOf(activity), the second is DispatcherHolder.backgroundDispatcher, the third is a task object built from MainActivity (DeselectAllTask, SelectAllTask, RecentDeselectTask, RecentSelectTask, FavouriteDeselectTask or SelectAllCoroutine), and the last is the flag 2. Which task runs depends on RecentFilesAdapter.selectAll in one branch and on the tab state in the others. In the recent and favourite branches the icon is switched between selectall_icon and selectall_icon2 before the launch. The problem is not what this does but that the scope and dispatcher come from types whose names say little, so a reader has to go and look them up to know where the work runs.

The app class is being moved the same way in this change. There DispatcherHolder.background becomes Dispatchers.getIO(), and the comment next to it still calls the result the background dispatcher. So DispatcherHolder.backgroundDispatcher here is probably the IO dispatcher too, and Dispatchers.IO is the matching replacement. LifecycleScopeHelper.scopeOf(activity) is probably the activity's lifecycle scope, which activity.lifecycleScope from androidx.lifecycle gives directly. I still need to check that helper to confirm it does not add anything extra, such as a different job or a custom exception handler. If it does, the swap would change how these tasks are cancelled or how errors are reported.

I am keeping h8_2.l itself, along with the task constructors, the icon updates and the trailing 2. The only things that change are the two arguments and the imports: j7.LifecycleScopeHelper and me.DispatcherHolder go out, and androidx.lifecycle.lifecycleScope and kotlinx.coroutines.Dispatchers come in. The launch helper could be replaced as well, but that is a wider change, and its name stays in other files that are changing now. Doing both at once would mix a naming cleanup with a possible change in behaviour.

A test should pin down three things. First, tapping select-all in each tab (all files, recent, favourites) launches the right task and sets the right icon. Second, the task body runs off the main thread. Third, a task still in flight is cancelled when the activity is destroyed, just as it was with the old scope. Any part of a task that touches views should still run on the main thread, which depends on code inside those task classes and is worth a look.